The weight rows in this Compose screen build their "%.1f kg" text in a roundabout way. Each value is unboxed, put into a one-element array, copied with Arrays.copyOf, and only then formatted. That happens in the comparison rows and in the four plain info rows. It is hard to read, allocates for no reason, and hides the actual formatting. I want each weight label formatted directly from its value. The visible output must not change: the same one-decimal, locale-dependent text, the same labels, and the same fallback of zero for a missing secondary comparison value.

Right now every weight row in the lambda repeats the same ritual. It creates an Object[] of size one, calls floatValue() on the weight, fetches the label through ResultUtils.string, stores the float into the array, and then calls String.format("%.1f kg", Arrays.copyOf(args, 1)). The compared values in compareRow get the same treatment inline, e.g. Arrays.copyOf(new Object[]{comparedFirstWeight}, 1). The copy is pointless because String.format is varargs. A single argument is wrapped into an array by the compiler anyway, and the copied array has the same length and contents as the original.

The cause is just this leftover shape: format calls written around an explicit array instead of the varargs parameter. No behaviour depends on it. So the fix is to pass the value straight to String.format and drop the temporary array, the intermediate float local, and the import of java.util.Arrays once nothing else in this file uses it. I considered keeping the explicit floatValue() unboxing and passing the primitive. But the weights are probably already boxed Floats, and the old code re-boxed the float into the array anyway. Passing the wrapper directly gives %.1f the same Float it got before.

Edge cases worth thinking through. Each direct use sits in the else branch of a null check on that weight. Dropping the floatValue() call therefore removes no dereference the code relied on, and a null can't reach the formatter in those branches. For the first comparison, comparedFirstWeight.getClass() stays as the explicit null check before formatting, so that behaviour holds. For the second comparison, info.secondaryVolumeMax may be null. The fallback to 0.0f wrapped in Float.valueOf stays, so a missing value still prints as "0.0 kg". Locale behaviour is unchanged: these calls use the default locale before and after. The existing comment still applies: 72.46 yields "72.5 kg" or "72,5 kg" depending on the decimal separator. One trap with varargs is passing an Object[] that gets spread instead of wrapped. That doesn't arise here because every argument is a single scalar.

The same Arrays.copyOf-into-varargs pattern shows up in other places too: the chart axis label formatting, the backup restore messages, a generic value formatter, and a context.getString call for notices. I'm applying the same simplification there so the codebase doesn't keep two styles. In each of those the argument count stays one, or the existing array is passed as-is. The restore path's integer fallback of zero for a missing number should be preserved in the inline conditional.

Beyond that, nothing else should need to change. The ResultUtils.string lookups, the startReplaceGroup/endReplaceGroup keys, and the ChartUtils.infoRow and compareRow calls keep their arguments and order. The only difference is how the text argument is produced. I'll still confirm that the declared types of firstWeight through fourthWeight are Float or another Number that %.1f accepts. A type that %f rejects would now fail at runtime instead of going through floatValue().

A test should pin down the rendered strings, not the mechanics. With the default locale forced to one that uses a dot separator, a weight of 72.46 should produce "72.5 kg" in both info and compare rows. With a comma locale it should produce "72,5 kg". A null secondaryVolumeMax should render the comparison as "0.0 kg". A null primary weight should still take the other branch without formatting. Similar checks on the axis label (1500 giving 1.5t), the "%d reps" formatter, and the restore messages would cover the sibling cleanups.